The slideshow's page-change listener handles scroll state changes with an opaque parameter name and bare integers 0, 1 and 2, explained only by inline comments. Readers have to memorise what each number means. The handler should read clearly in terms of ViewPager's own scroll states, with carousel behaviour left exactly as it is.

Right now `onPageScrollStateChanged(int arg0)` switches on `arg0`, and the cases are literal 0, 1 and 2. The only thing mapping them to idle, dragging and settling is a set of Chinese comments. Idle runs the wrap-around check: if the current item is the last page and `autoScroll` is false, it jumps to the first page, otherwise it handles the first-page case, and after either it sets `autoScroll` back to true. Dragging logs and clears `autoScroll`. Settling sets it to true.

I'll rename the parameter to `state` and change the cases to `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These constants hold the same values 0, 1 and 2, so the compiled switch and its behaviour stay identical. I'd rather use them than define local constants, because the framework already names these states and the two could drift apart. I'll keep the existing comments and log text. There's nothing new to test. A quick check is enough: drag past the last page and confirm it still wraps to the first, and confirm auto-scroll resumes afterwards.